The order action handler behind the order list buttons still works against the old orders model, while the view model, the order manager and the dispatcher have moved to the new orders module. As it stands the handler no longer fits the objects it is given, so the pickup, open, status-check and dismiss actions cannot work. It should take the order objects the new list actually produces and drive the new manager, detail state and dispatcher, keeping each action's behaviour the same wherever the new model still carries the same information.

Right now the handler takes an OrderRequest and branches on its action code. Code 0 decides between running a pickup at once or deferring it. Code 1 opens the order through appViewModel.orderManager. Code 2 launches an OrderStatusCheck on the manager's scope. The default branch removes the order's entry from the dispatcher's map under orderDispatcher.lock, unless its phase is SENDING or WAITING. Part of what it reads comes from the old app.orders types: the request, OrdersUiState, and app.orders.OrderCourier with its id.

The view model now exposes the manager as orders. Its uiState holds a DetailUi whose order is an OrderFile. The list hands out OrderSummary items keyed by orderId, and the courier in orders2 carries sub rather than id. So the handler has to take an OrderSummary and use those names. I would rather move it over in full than keep a conversion from summary to request, because a conversion would keep the old package alive only for this class. OrderPredicateReference still comes from app.orders, and that probably needs its own look later.

The delivery decision needs the most care. Today there are four signs that send the order down the deferred path: the request's orderType is "delivery", the request has deliveryInfo, the matching selected order's orderType is "delivery", or that order has deliveryInfo. OrderSummary probably has no delivery field, so only three signs remain: the summary's orderType, the selected OrderFile's orderType, and its delivery. I'll rewrite the comment to say three. The selection still counts only when its orderId equals the summary's orderId; any other selection is set to null, as before. The consequence is real and should be stated plainly. An order whose type is not "delivery" but which does have delivery data will now run the pickup at once if it is not the selected order. I want whoever reviews this to see that change clearly, not have it hidden behind the rename.

For the courier, the id passed on becomes orderCourier.sub, taken only from a matching selection and otherwise null. Opening an order now goes through appViewModel.paymentService.openOrder. I need to check that this takes an OrderSummary and does the same job the old manager call did. The status check keeps its shape but takes the summary.

In the dispatcher branch the map is now orders, and it is a MutableStateFlow. The write becomes setValue in place of the old j call, and the unclear X5.c0_2 import goes away. The read, the removal and the write all stay inside the synchronized block on the same lock, and an unknown orderId still leaves the map alone. I should also confirm that other writers of dispatcher.orders take that lock, since the guarantee only holds if they do.

Tests should cover these cases. A summary with orderType "delivery" defers. A matching selected order with a delivery defers. A selection with a different orderId is ignored, so a pickup summary runs at once with a null courier. A matching selection with a courier passes its sub. For dismiss, an entry in SENDING or WAITING stays, any other phase is removed, and an unknown id leaves the map equal to what it was.